The column-count rule for the image choice grid in FragmentResultTypeImageChoice compares screen density against bare numbers, 240 and 320. That makes the density cutoffs hard to read and easy to get wrong. The comparisons should name the Android density buckets they stand for, and grid behaviour must stay exactly as it is today.

Today the grid picks a minimum of 1 column when metrics.densityDpi is below 240 and 2 otherwise. It picks a maximum of 2 columns below 320 and 3 otherwise. The comment above says the same thing. Those two numbers are the values of DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_XHIGH. Comparing against the platform constants states the intent, "below hdpi" and "below xhdpi", without changing any result. I keep the strict less-than comparisons as they are, so a device at exactly 240 or 320 dpi still lands in the upper bucket. I don't add constants of my own because the platform already provides these.

DisplayMetrics is probably already imported, since metrics is of that type, but I still need to check that. Nothing else in the method changes. A test could set densityDpi to 239, 240, 319 and 320 and check that the column limits come out the same as before.